When the app launches, the venue-loading presenter sometimes fails to move to the next step, and a signed-in member is not taken on to the home screen. The result of fetching the venue should come back on the main thread, so the view updates reliably.

Both getVenue and getNetworkVenue subscribe to venueRepository.getFullVenueInfo(true) after notBefore(1, TimeUnit.SECONDS). Their success handlers call view?.secondStep(), and in getNetworkVenue that happens once authManager.isLoggedIn() is true. The delay operator, and probably the repository's network call as well, deliver on a background scheduler. So these view calls, which start activities and touch the UI, run off the main thread. Under Robolectric, or on a device, the next screen may then never be started where the main looper sees it.

The fix is to add observeOnMain() after notBefore in both chains. That way the success and error handlers both run on the main thread. I keep the hop here in the presenter rather than moving it into the repository, because other callers of getFullVenueInfo may depend on its current scheduler. A launch test should start MainActivity against the stub server and check two paths: a fresh install goes on to WelcomeActivity, and a signed-in member goes on to HomeActivity once the main looper idles.